The user profile screen does not build against the image-loading and picker libraries we depend on. Its avatar loading, its full-size photo preview and its birthday pickers call methods under short, unclear names that do not match those libraries' public APIs. Some click listeners on the avatar and birthday dialogs also point at the wrong classes. The screen should compile again and behave exactly as before: a circular avatar with the default placeholder, a plain full-size preview, and three birthday pickers preset to the stored date. The small picker helpers should also be reachable from tests.

Right now `showUserInfo` loads the face through a chain like `Glide.b(...).a(...).a(DiskCacheStrategy.RESULT).a(new CropCircleTransformation(this)).a(R.drawable.wode_default_avatar).a(avatarView)`. Every step after the first `b` is an overloaded `a` whose meaning I can only tell from its argument type. The preview dialog repeats the pattern without the circle transform. `setupPicker` builds settings with `new com.dpizarro.uipicker.library.picker.n()` and a run of `a`, `b` and `c` calls. The birthday dialog moves each picker with `yearPicker.a(i)` and similar calls. None of these names is a method the libraries publish, so the file probably fails to compile. Sibling classes in the project have the same problem and get the same treatment.

For Glide I map each call by its argument. The context call becomes `with`, the URL becomes `load`, the `DiskCacheStrategy` becomes `diskCacheStrategy`, the `CropCircleTransformation` becomes `bitmapTransform`, the drawable becomes `placeholder` and the view becomes `into`. `DiskCacheStrategy.RESULT` and `bitmapTransform` belong to the Glide 3 style API, and that matches what the banner adapter is moving to, so I stay on that API. For the picker I use `PickerUISettings.Builder` with the item list, `Color.WHITE` as background, items not clickable, auto-dismiss on, blur off, then `build()`. Picker positioning becomes `slide`. I considered wrapping these libraries behind a helper class. That would mean a wider refactor than a compile fix calls for, and the goal is to keep behaviour identical, so I map the calls one for one.

The dialog listeners need the same care. The cancel button and outside tap of the avatar dialog, and the cancel on the birthday dialog, reference class names that probably don't match the listener classes the project actually has. I point them at `UserInfoClickOne`, `UserInfoClickTwo` and `UserInfoClickThree`. I still need to check that those classes exist, that they take the activity in their constructor, and that each one dismisses the right dialog. Getting them mixed up would only show at runtime.

I'm also loosening `paddedNumbers` and `setupPicker` from private to package-private. `paddedNumbers` is pure logic worth testing directly, and `setupPicker` is the single place where all three pickers get their settings. Package access lets a test in the same package call them without reflection, and it doesn't expose them beyond the package.

There are a few edge cases to keep intact. `paddedNumbers` loops from 1 while `i < number + 1`, so a number below 1 yields an empty list. The zero prefix applies only when `i < 10`, so 10 and up stay as they are. The picker presets subtract 1 from `Integer.parseInt(birthMonth)` and `birthDay`, and that conversion stays the same. The preview still loads only when `face` is non-empty and still has no circle transform. The avatar still falls back to the icon view when there is no face. I must not add the transform to the preview or drop the placeholder while renaming.

A test should pin down three things. First, `paddedNumbers(3)` returns "01", "02", "03", `paddedNumbers(0)` returns an empty list, and a value of at least 10 includes "10" unpadded. Second, `setupPicker` hands the picker settings whose item list is the one passed in, with white background, non-clickable items, auto-dismiss and no blur. Third, tapping each dialog's cancel control closes that dialog.